This click listener does not build against the public RecyclerView and ListAdapter APIs. It reaches into adapter internals with unclear names (`differ.f`, `a.d`). It also depends on the store views and on a Material text field delegate, which no code here constructs. In addition, the deck list's action button reports the wrong callback to card-list listeners. The listener should compile cleanly, use only public adapter methods, and handle just the kinds the app actually creates. Any other kind should fail clearly instead of being guessed at.

Today `ActionClickListener` switches on `type`. Kind 1 loops over the `DeckListView` listeners and calls `onSelectAllCards`. Kind 3 casts the target to a Material text field delegate and calls `u()`. Kind 5 copies `differ.f`, marks each `CollectionBackup` selected, submits the list, and then calls `a.d(null, 0, size)`. Any value other than 0 to 5 falls through to a default that treats the target as a `StoreView` and fires `onActionClicked`.

Nothing in the app constructs kind 3 or a store kind, and both pull in dependencies the build cannot satisfy. I move that code, unchanged, into a separate `ActionClickListenerKinds` class that stays out of the build. I also drop the store imports here. I considered keeping a store branch behind a guard, but nothing constructs a store kind, so that would only keep dead imports alive.

The default now throws `IllegalArgumentException` with "kind " plus the type. Kind 3 and any unknown value therefore fail with a clear message rather than a ClassCastException from a blind cast. For kind 5, I read the list through `getCurrentList()` and refresh it with `notifyItemRangeChanged(0, size)`. This matches the change in `DeckCardAdapter`, which moves to `getItemCount` and `notifyItemRangeChanged`. The copied list is a new instance, but it holds the same `CollectionBackup` objects, so selecting them mutates items in place. That is why the explicit range notification is still needed after `submitList`.

Kind 1 is the fab in `DeckListView`. It should notify `onDialogDismissed`. I still need to look at `BaseCardListView.CardListListener` and its implementers to confirm that callback exists and is the one hosts expect.

A test should pin down several things. Kind 5 marks every backup selected and notifies the full range. Kind 1 reaches every listener with `onDialogDismissed`. Kind 3 and an out-of-range value throw with the "kind N" message.